Several identifiers across the popup and adapter code are misspelled. Examples are the popup-view accessor getPopubView, local names like intergrateId and userInteral, and holder fields like orginItegral. This makes the code harder to read and search. The names should be spelled correctly and behaviour should stay the same.

In AwardPopup, the abstract accessor from the BasePopub interface is spelled getPopubView. The BasePopubWindow constructor calls it through setContentView before the subclass's own constructor body runs. Because it is an interface method, renaming it means changing the interface, the base-class call and every override together: AwardPopup, SlideFromBottomPopup, SharePup, and probably any other popup subclass that still needs a look. A missed override would fail to compile thanks to @Override, so the compiler catches stragglers. The class names BasePopub and BasePopubWindow have the same misspelling, but I'm leaving them alone to keep this change contained.

In the award request, I rename intergrateId to integralId. I also drop the local final copy of count, which nothing reads, since the params already use AwardPopup.this.count. The null check on integralId stays as it is.

Similar cleanups go elsewhere. The holder fields and the local in VocherAdaper get corrected spellings. Award gets getIntegral, and its caller in IntegralPumpingAwardAdapter changes with it. Resource ids and serialized field names must stay untouched so the JSON mapping and layouts keep working. No behaviour changes, so a build that compiles cleanly plus a quick check that the award popup still posts its request is enough.